On the acceptance page, the signer field marks itself as required through its enabled state, while the other forms in the project are moving to the field's highlight state for this. The page should follow the same convention, so that the required marking and the empty-signer check agree across forms.

Today the page toggles `signerField.setControlEnabled` depending on whether `SerAddAccepted` has a value. Once the confirmation is accepted, it also makes the signer and `acceptedBox` non-editable. Later, when the user ticks the accepted box, `isControlEnabled()` decides whether an empty signer blocks the tick with `MsgEnterValueForField`. So the enabled state is really serving as a "this field is required" marker. The same pattern in InstallationForm, AddressCodeForm and TicketOnTheFlyMain is being moved onto `setHighlighted`/`isHighlighted`. I'll use the same flag here rather than keep a mix that could drift.

The two places must stay paired. The setter in the accepted/unaccepted branch and the getter in the validation branch both switch together, or an unaccepted record would never demand a signer. The `setEditable(false)` calls and the `MsgSignFirst` branch stay as they are. A test should check two cases. First, an unaccepted record with an empty signer resets the box to " " and shows the enter-value message. Second, an accepted record leaves the signer un-highlighted and skips that message.